The super-app content classes still type their composable slots as the opaque `compose.n`, and they import `Resource` from a bare `resource` package. The rest of the codebase is moving to the standard Kotlin function interfaces and to the `app.resource` package. Because of this mismatch, slots built elsewhere as ordinary two-argument functions cannot be passed in without friction, and readers cannot tell what these fields actually hold. The slot fields and constructor parameters of the sections-content class should be declared as plain two-argument function types. `Resource` should come from its current package. Behaviour must not change.

`SuperAppSectionsContent` is a one-argument function object. It holds header, item, footer, empty and error slots plus other state. Its `$itemContent`, `$footerSlot`, `$emptySlot` and `$errorSlot` fields and the matching constructor parameters are all typed as `compose.n`. `Resource` is imported from `resource`. Sibling classes such as `SuperAppContent` and `SuperAppListContent` use the same old types and are changing alongside. `SuperAppContent` itself implements `n`, and it should become a `Function2` so it can be handed straight into these slots. So the problem is a type mismatch rather than a logic bug. The slots are really two-argument composable lambdas (composer and change flags), and `n` hides that.

I will replace every `n` with `kotlin.jvm.functions.Function2` and drop the `compose.n` import. I will keep `o_2` as it is, since it is a different shape, and I will switch the `Resource` import to `app.resource.Resource`. I could have left `n` in place and only changed the callers, but that keeps the odd alias alive and forces casts wherever a `Function2` gets passed in. Changing the declared types is the cleaner route.

The constructor comment warns that field order differs from parameter order, while the constructor and the call in `invoke` share one order. I therefore keep the parameter order exactly as it is and change only the types. The `invoke` body and the call it makes probably still need a look, so that anything passing these slots on accepts `Function2`. The same goes for other users of `n` and the old `Resource` package. A test should build this class with simple `Function2` slots and check that each one arrives unchanged in its matching field.